The wallet payment code uses "DortaRix" in type and event names for what is the JusPay payment integration, and the SDK it calls lives under the in.juspay.hypersdk package. The offer-validation request, the UI events and the SDK response-handler reference should carry JusPay naming so the code matches its provider, while card-offer validation keeps working exactly as it does now.

In NewCardFragment, when isShowDortaRixOffer is true, the proceed path hides binding.errorMessage. It then sends WalletPaymentUiEvents.ValidateDortaRixOffer to the shared WalletPaymentViewModel, wrapping cardModel.cardNumber and cardModel.offerCode in a ValidateDortaRixOfferRequest. I am renaming the request class, the sealed event variants (payment, offers, validate) and the offer response and use case to JusPay names. I am also switching the hypersdk handler import to JuspayResponseHandler, so this call site has to follow: a new import and the ValidateJusPayOffer event wrapping a ValidateJusPayOfferRequest. The arguments and their order stay cardNumber, then offerCode.

I am keeping this to type names. The isShowDortaRixOffer flag, the validateDortaRixOfferRequest property and the repository and view-model method names keep their current names, which keeps the change small. They can be renamed later. The REST service method probably takes the request type too, so it needs a look, as do any other files that import the old names. A test should pin that the offer path dispatches ValidateJusPayOffer carrying the card number and offer code, and that the path without an offer still proceeds without validation.